When loading the cart pay information fails, the screen still tries to show the payment details even though no fee data arrived. Instead, it should tell the user that something went wrong and close, rather than showing a broken screen or crashing.

In ActivityCartPayInformation, the async task's onPostExecute goes straight to showPayInformation and then updateRecyclerView. Both probably read from fee. If the background load fails, fee stays null, so that rendering step probably dereferences it and crashes. The progress dialog may also stay on screen. The fix is to check fee at the top of onPostExecute. I could guard each use of fee inside the display methods, but a screen with no fee has nothing useful to show. So I'll dismiss the progress dialog, show a short Toast using the existing R.string.error, call finish(), and return early. That means importing Toast.

Some things I'll still need to look at. Does the background step really leave fee null on every failure path? Could a partial load leave it non-null but incomplete? A test should make the load fail and check three things: the dialog is dismissed, the error toast appears, and the activity finishes without calling showPayInformation. A successful load should behave as before.